Each permission row in the list can show a "more apps" indicator. When a permission has more than five apps, that indicator's visibility is never set, so rows can show it or hide it depending on how they were last used. It should appear exactly when there are more than five apps, and be hidden otherwise, including when the list is empty.

In onBindViewHolder, the switch on the app count handles the small counts explicitly. The five-app case binds five icons and hides itemPermission_tvAppMore. The default branch binds indices 0 to 4 through bindAppIcon but never touches itemPermission_tvAppMore. Its comment even says that visibility is left as it was. Because RecyclerView reuses item views, a row with many apps can inherit GONE from a row that had five apps. Depending on which cases the switch lists, the reverse may also happen for whatever counts fall into default.

Default probably also catches an empty list, so I won't just force the indicator to VISIBLE there. Instead I set it from the size: VISIBLE when item.getSecond().size() is greater than 5, GONE otherwise. I'll update the comment to match. I still need to check that bindAppIcon copes with fewer items than the index it is given. A test should bind a five-app row and then a six-app row into the same view holder, check the indicator is visible, and check that an empty list leaves it hidden.